The accessors for the logged-in user and their id are named getUser_2 and getUserId_2. The suffix says nothing and makes readers wonder whether another variant exists. Give them names that plainly say "the current user" and update every caller, so request and UI code reads clearly.

Today SomApplication exposes getUser_2, which returns the UserEntity held by the AppStateEntity loaded under AppStateEntity.DEFAULT_ID, and getUserId_2, which returns that user's id. Here, GetCurrentStatisticsRequest calls getUserId_2().toString() to fill the "user_id" parameter and calls getUser_2 in takeAnswerForOneself. Many other requests, fragments and activities use the same pair. It is unclear why the names carry "_2". Since they simply mean the current user, I rename them to getCurrentUser and getCurrentUserId. Keeping the old names as deprecated aliases would leave the confusing names in place, so I change them outright.

This is a pure rename, so behaviour stays the same. The id is still dereferenced with toString, and the comment here still says a user must be set first. Every caller has to be updated in the same change, or the build breaks. That includes callers in files I have not opened yet, so a project-wide search for the old names is needed. Compiling is the real check. A test could pin down that getCurrentUserId equals getCurrentUser().getId().